The test fixture that boots the mod and builds a test world lives with the power network tests, but gun, entity, machine and network tests all depend on it. Tests outside power code have to reach into the power package just to start the mod or get a world, and there is no way to ask for a world set up differently from the default. Mod startup and world creation should come from one common place that every test suite can share. Worlds should be requested with an explicit setting.

Today every suite's @BeforeClass calls PowerFixture.start(), and each test gets its world from PowerFixture.world(). That includes ItemGunTest, which has nothing to do with power. PowerFixture.place is still how tests put a block at given coordinates. The fixture sits in the power network package, so starting the mod and building a world count as power concerns. Entity tests in other packages that want the same bootstrapping would have to import a power class. That coupling is the problem.

I'm moving startup and world creation to a fixture in the common package, Starwars.common.ModFixture. It takes over start() and world(...). Block placement stays on PowerFixture, because placing tile entities really is power-specific. I'm not widening PowerFixture further. The new world method takes a boolean, so a suite can ask for a different kind of world later without another overload. Every call here passes false, which should give the plain world these tests used before. I still need to check that false matches the old behaviour exactly. start() should stay idempotent, since many suites call it from @BeforeClass in the same JVM.

Each suite changes the same way. It imports ModFixture, its @BeforeClass calls ModFixture.start(), and each world comes from ModFixture.world(false). The entity tests get the import ahead of their own use. PowerFixture probably keeps place and either delegates to ModFixture or drops its start and world methods. That needs a look. The check is that the existing assertions still pass unchanged against worlds from the new fixture.